In the inflection exercise list, rows that get recycled during scrolling show wrong content. An input field can keep text typed into another item. Typing can update several items at once, because old listeners stay attached. Label-only rows can keep a leftover text color from a blank row. Each row should show and edit only its own item.

When a row is bound in InflectionInputAdapter, the editable branch adds a new ChoiceTextWatcher to inputView and never removes the earlier one. It also never sets the field's text from item.inputText. A recycled EditText therefore keeps watchers from every item it showed before, so one keystroke writes into several items. It also shows stale text. The label branch, where the question has no "____" or is empty, calls ViewUtils.setAsLabel. It never resets translationView's color, while the other branch probably sets a different one, so that color carries over. The fix is to reset all per-row state on bind.

I keep the current watcher in the view's tag. In the editable branch I remove it first, then call setText(item.inputText). Only after that do I attach the new watcher and store it in the tag, so setting the text cannot fire the new watcher. I set the label color from R.attr.textColor through RxUtils.resolveColor. I should check whether tag is used for anything else on that view. A test should scroll or rebind a holder across items and check that typing changes only the bound item and that the displayed text matches it.